The port check in SmartService is named availablePort, yet it reports true when something is already listening on the port. Callers read it the opposite way, and the tray menu items in MainApp have swapped variable names. Names should match behaviour so the start/stop logic reads correctly.

Right now availablePort tries to open a Socket to the host and port, so a true result probably means a listener answered: the port is taken, not free. start stores that in a local named port, prints "port is Exist" when it is true, and otherwise launches SmartServiceImpl and then sets port = false. That assignment changes nothing, because that branch only runs when the value is already false. I'm renaming the method to isPortInUse and the local to inUse, and dropping the dead assignment, while keeping the same true/false meaning. Inverting the result to fit the old name would instead force every caller's negation to flip, which is riskier.

Every caller has to follow. MainApp's double-click status check and its stop handler need the new name. There, messageStop is labelled "Start Service" and messageStart "Stop Service", so I'll swap the names to match the labels and keep each handler attached to the same item. The test should assert that the port is in use after start, not in use after "Stop Service", and in use again after "Start Service".